Filters identify themselves under different names: getName() on the Java side, filterName() on one Kotlin filter, and getFilterKey() in another place. The filter-chain code is hard to follow and easy to break. One consistent name is wanted across all filters and their callers, including the progress view model's filter registration.

In startBackupOrRestore, the view model reads uiFilter.name and newPhoneViewModel.name. In Kotlin that is property syntax over the Java getName() that TransferFilter declares. It uses that value as the key to remove and then re-append each filter on store.filterChain, so that repeated calls leave exactly one copy of each. TransferFilter's getName() is being renamed to getFilterName() to match what other filters and callers already use. Once that happens, the .name access no longer compiles against the interface. Although the accessor is still a getter-style name, I call uiFilter.getFilterName() and newPhoneViewModel.getFilterName() explicitly.

The remove-then-append order stays as it is. The key only needs to be the same on both calls, and with one accessor it is. Every other filter and caller has to move too: DefaultFilter, ConnectFilter, the MelsaRen filters and activities, and RestoreUiFilter. QuickSetupOldPhoneFilter's filterName() override needs the same rename.

A test should call startBackupOrRestore twice and check that each filter sits in the chain once, under its own name.